Some `getSharedPreferences` calls in the file observer service, and in a related task trigger, pass bare integers as the mode. Examples are 4, or 0 in the related trigger. A comment has to explain that 4 means multi-process. Readers should see the intended mode at the call site, and the stored preferences must behave exactly as they do now.

In `FileObserverService`, the check that decides whether full-disk scan, cloud sync and migrate tasks ran recently opens the "task_trigger" and "Migrate_trigger" preference files with the literal mode 4. A comment just above explains that 4 is MODE_MULTI_PROCESS. The code reads stored timestamps with a default of 0, so a missing key gives a huge interval and the task counts as due. Math.abs treats a future timestamp within the window as recent. I'm replacing the literal with `Context.MODE_MULTI_PROCESS`, which is the same value, and dropping the part of the comment that only decoded the number. I keep the note about missing timestamps.

The same cleanup applies in `FullDiskFileContentTaskTrigger`, where 0 becomes `Context.MODE_PRIVATE` in both the writer and the reader. I'm not changing modes, file names or keys, because the multi-process flag probably matters if other processes share these files. A test should confirm that the interval and SEVEN_DAY logic still behaves the same for missing, past and future timestamps.